Subclasses of the group channel listener adapter can react to joins and leaves, but several group channel events have no callback to override. These are invitations sent and declined, member count changes, typing, delivery and unread-member status, pinned message updates, and channels marked as unread. Apps cannot respond to these events today. Each of them needs an overridable no-op callback.

Right now GroupChannelListenerAdapter extends ChannelHandlerBase and gives empty open hooks for events such as onUserJoined and onUserLeft. Other group events have nowhere to land, so a subscriber can't observe them. I'm adding each one as a public open function with an empty body, like the existing hooks. That way current subclasses still compile and only override what they care about. An abstract method would break every implementer.

Some signatures need care. onUserReceivedInvitation and onUserDeclinedInvitation take a nullable inviter, because an invitation may come without a known user. The member-count hook takes a list of GroupChannel, since updates probably come in batches. The open channel adapter gets matching participant-count and pinned-message hooks. The shared mention and operator callbacks go in ChannelHandlerBase instead. The dispatcher that calls these hooks still needs a look, to confirm each event reaches them. A test should check that a subclass overriding one hook receives the right channel and arguments, and that the defaults do nothing.